Today the SDK checks phone numbers, user names, passwords and ID cards only against built-in patterns. The server can publish its own patterns, but the client never picks them up. Whenever validation rules change, a new SDK release is needed. The client should use the server's patterns as soon as init runs, and keep the built-in ones for anything the server does not send.

Right now init in SSWLSdkApi calls checkActivation and then fetchSdkConfig. Nothing ever requests the check patterns, so RegexValidator keeps reading whatever defaults are in the sswl preferences. I'll add a fetchRegexp call in LoginManager and invoke it during init, before fetchSdkConfig. It runs as its own independent request and does not gate onInitSuccess or onInitFail. A failure to get patterns should not fail init, and it should not show a loading dialog or an error toast. If the state isn't 1, it does nothing. For each of the four keys, it writes the value only if it is non-empty, so missing patterns keep their defaults.

The fetch is asynchronous, so validation that runs before the reply arrives still uses the defaults. That is acceptable. The test should have the stub server supply a phone_reg that differs from the default, then wait until RegexValidator accepts a number only that pattern allows.